The room composer offers no translation. A user typing in their own language cannot see what the message would read as in another language, and cannot send that version. I want what is typed to appear translated above the composer, from the user's language into a second one. Each of the two languages should be tappable so the user can pick another from the language sheet, and a send button on that panel should post the translation in place of the original text. This matters for talking with people who do not share a language.

Today the timeline fragment's onViewCreated wires up the recycler view, the composer and push-to-talk, and then renders the toolbar from the room summary. The composer view model already tracks the room and the send mode. Nothing connects the composer's edit text to a translator, so the translation panel in the layout, messageTranslateView, sits there with nothing driving it. The view model side is being extended with firstLanguage, secondLanguage and translatedText in its state. It also gets translate listeners and a SetTranslationLanguage action, and it restores the languages from MMKV. What is still missing is the fragment glue, so I'm adding a setupTranslation step next to setupPushToTalk.

The fragment has to do three things. First, it re-translates whenever the text changes or either language changes. Second, it shows the result in composerTranslateContent. Third, it sends that result. For the first, I'll use doAfterTextChanged on composerEditText and an onEach over the two language properties. Both paths call one helper, translateComposerText. That helper hides the panel when the text is blank and otherwise calls messageComposerViewModel.translate with firstResultTranslateListener, since the composer translates from the first language into the second. I'm triggering from the language subscription as well, because a new target language should refresh the translation even if the text stays the same. That subscription also sets the composerTranslateFrom and composerTranslateTo labels from displayNameWithoutTTS.

Visibility is awkward. A translation can come back after the user has cleared the field. So the translatedText subscription shows the panel only when the text is non-null and the edit text is not blank. The blank path hides it straight away. That covers both orderings.

For picking languages, I'll have each label open TranslationLanguageBottomSheet with both current codes and an out flag: false for the first language, true for the second. If either language is still null, I do nothing, because the view model may still be waiting on the locale lookup. The sheet's answer arrives through TranslationLanguageSharedActionViewModel, which is scoped to the activity. I'll collect its stream on viewLifecycleOwner.lifecycleScope and forward each item as SetTranslationLanguage(isOut, code). The alternative would be a fragment result listener, but the shared action stream is the pattern the sheet is built for. Collecting on the view lifecycle avoids leaking across view recreation. Sending reuses MessageComposerAction.SendMessage with the panel's text, so the translation goes out through the same path as a normal message and needs no new send code.

Two things still need a look. The layout must carry composerTranslateFrom, composerTranslateTo, composerTranslateContent and composerTranslateSend under messageTranslateView. And translate on the view model needs to be safe to call on every keystroke. Whether results can arrive out of order is worth checking too.

The test should log in as a user, share a room, and place the translator's model files in filesDir so the translator initialises. Then it types "good morning" and expects the device-language-to-first-other translation, "[ar] good morning", with the To label reading "Arabic". Next it posts a TranslationLanguageRadioAction for Japanese with out set through the activity's shared view model, as the sheet would. It waits for "[ja] good morning", taps send, and asserts that the room's only body is the Japanese translation. That pins the text trigger, the language round-trip and the send path together.